EvaluateAdapter and the other UltimateViewAdapter subclasses override methods with unclear one-letter names, c and d. They should plug into the library's item-creation and item-binding callbacks under readable names, so the project builds against the library and evaluation rows get created and bound.

EvaluateAdapter's c(holder, position) casts the holder to EvaluateItemHolder and calls bindItemViewHolder. Its d(parent, viewType) returns createItemViewHolder(parent, viewType) and ignores viewType. Both carry @Override, so they only work if the superclass declares c and d. The library's UltimateViewAdapter probably declares its item hooks as onBindItemViewHolder and onCreateItemViewHolder, which would leave these overrides failing to compile or never being called. I will rename the two methods to those names and keep the bodies and signatures as they are. I won't add wrapper methods that forward from the old names, because that keeps the unclear names around.

The same rename has to happen in every other subclass: TimerAdapter, SummaryAdapter, ChatMessageAdapter, CouponAdapter, the list adapters and the rest. HealthFileAdapter also calls b(position), which becomes getItemViewType(position). A test should check that an evaluation row gets an EvaluateItemHolder and is bound at the correct position.